The poll, feed, session and error consumers in the feed package are built around a custom LazySingle.PollCallback and a Consumer2 interface. The class fields, meanwhile, already hold RxJava 2 ObservableEmitter objects. PollConsumer should work directly with RxJava 2: it should take an ObservableEmitter and act as a standard RxJava Consumer. That way it can plug into Observable.create pipelines without the old wrapper types, and behave the same as its sibling consumers.

Today PollConsumer implements Consumer2 and its constructor takes a LazySingle.PollCallback. The callback field, though, is declared as io.reactivex.ObservableEmitter. At the end of accept it casts that field back to LazySingle.PollCallback to call onNext and onComplete. The two types mix awkwardly, and the class depends on LazySingle and Consumer2 only for that signature and those casts. I want the constructor to take an ObservableEmitter and the class to implement io.reactivex.functions.Consumer. The casts then become ObservableEmitter casts, which match the declared field, and onNext and onComplete are methods RxJava's emitter really has. I could keep a thin adapter that wraps the emitter in a PollCallback, but that keeps a layer whose only job is to forward the same two calls. FeedResultConsumer, FinishConsumer, ErrorCompleter, NewsFeedConsumer2 and SessionConsumer get the same treatment, and every place that builds these consumers has to hand over the emitter from Observable.create.

The behaviour should not change. items is shared with the caller and cleared earlier in accept. onNext fires only when items.size() > 0, and onComplete is called either way. A test should check two cases: a match whose polls all drop out gives only onComplete, and one with a surviving poll gives onNext with that list and then onComplete.